The page search presenter's request chain uses terse, unclear single-letter method calls (a, d) instead of the named RxJava operators. It should read as a normal compose/subscribe chain, like the other presenters, so it is readable and matches the rx API.

Today searchPages is called with the word, the offset as a string and "20". The result passes through ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers(), each through a call named a. It is then handed to a ServerSubscriber through d, whose onSuccess calls view.showPages(true, offset, data, null). I read a as compose and d as subscribe, so I'm renaming them and leaving the behaviour alone. The same rename is going into the sibling presenters, and PagePresenterImpl also gets map with rx.functions.Func1.

Some presenters write explicit type witnesses, as in SubscribedPagePresenter with <List<PageResponse>>. I'm leaving them out here, as CityOpenPresenter and TopicSearchPresenterImpl do. That relies on inference through compose, so I still need to confirm the result resolves to List<PageResponse>. A test should pin down that offset 40 sends "40" and "20", and that success forwards the list and offset unchanged.